On the ringtone outputs screen, the small arrow beside the selected folder name should open the folder popup, or close it if it is already open. Its click handling should also be reachable from outside the fragment, so it can be reused and tested on its own.

Right now both `binding.folderSelected` and `binding.arrow` use the `onClick` helper with an inline lambda that calls `showFolderPopup()`. That function is private. Inside its `try` block it first checks `folderPopup` and dismisses the popup when one already exists. Because the arrow's behaviour lives in an anonymous lambda, nothing outside the fragment can trigger it or check it. I also still need to look at what `onClick` adds beyond a plain listener, such as debouncing.

My plan is to move the arrow's handling into a small listener object that holds the fragment. Its `invoke` gets passed to `setOnClickListener` as a method reference. For that to compile, `showFolderPopup` has to become `internal` so the listener can call it. I leave `folderSelected` alone, because tapping the text should behave as it does today. The listener keeps a reference to the fragment, so it must not outlive the view. A test should confirm two things: one tap on the arrow opens the popup when `folderPopup` is null, and a second tap dismisses it.